The extension description row in settings shares its layout with the quick note item row, and each row writes its own title into that shared layout every time it binds. The extension description row should have its own layout that carries its title. Clicks on the row, or on the preference, should still reach the listener set through setOnClickListener, so the settings screen behaves as it does now.

Right now ExtensionDescription inflates R.layout.extension_description, the same layout SettingsQuickNoteItem uses. In onBindView it finds the HwTextView tv_title and sets R.string.extension_description on it. If clickListener is set, it puts that listener on the view and installs an anonymous OnPreferenceClickListener that forwards to it and returns true. I'm giving each row its own layout: extendsion_description here and settings_quick_note_item for the quick note item. The name extendsion_description is spelled oddly, and I need to check that the resource exists. The extension row will then take its title from the layout, so the HwTextView lookup and its import go away. The layout has to contain the right text, or the row shows an empty title.

For clicks I'm matching the sibling rows, which use named listener classes. ExtensionClickListener takes the preference and the bound view, and it probably reads the preference's listener field. That is why I'm making mOnClickListener package-private. I need to confirm it calls onClick(view) and returns true, as the anonymous class did. The timing stays the same: with no listener, no click handling is attached, and a listener set after binding only takes effect on the next bind. A test should check that a click on the row and a preference click both reach the listener, that nothing is attached when the listener is null, and that the title appears.